SuvBelgi, the faint watermark view, picks its text color with a raw numeric resource ID. That number is opaque and breaks silently if resource IDs get renumbered. It should refer to its color by the named resource, as the other UI code is being moved to do.

The constructor builds a Paint with anti-aliasing, 15sp text and alpha 22. It gets the color through ContextCompat.getColor with the literal 2131034830. Elsewhere the same integer is the default text color for chips, next to the chip background 2131034920. In those spots it is being swapped for R.color.goya_matn, so I use that name here too. I need to import uz.tadbirkor.R, because this file has no R in scope yet.

I don't add a new constant or helper. The named resource already is the stable handle, and sibling files such as BindingFragment and ChipUtils make the same direct swap. The alpha of 22 stays after setColor, and that order matters because setColor resets alpha. A test should check that the paint's RGB matches goya_matn and that its alpha is still 22.